Image loading in the transportation list goes through an unreadable API, com.c.b.ae with short method names like a(...) and b(...). Nobody can tell what each call does. The same image loading should be written against Picasso's readable API, so the code can be maintained and matches the other screens.

Right now the adapter's item binding checks item.imageUrl. When it is set, it calls com.c.b.ae.a(context).a(url), then .a(ic_default_pic), .b(ic_default_pic), and finally .a(imageView, null). Before the check it always decodes ic_default_pic, and when the URL is null it sets that bitmap directly. The call shapes match Picasso's builder: with, load, placeholder, error, into. So I map them one to one, keeping the placeholder and error drawables the same and keeping the null callback. I don't add extra options like fit or noFade here. This adapter never set them, and adding them would change how the image is shown.

The null-URL branch stays as it is. The same rename is happening in the food-and-drink runnable, the sponsor screens and the image preview, so the whole project stops using com.c.b.*. The Picasso dependency probably still needs checking in the build. A test should confirm that a non-null URL loads into the view with the default drawable as placeholder and error image, and that a null URL shows the default bitmap.